The treadmill history sync can get stuck or go wrong. If any error happens while the server response is being processed, the loading dialog never closes and the list is not refreshed. Also, the "already synced today" marker is saved before the rows are stored, so a failure partway through leaves the day marked as synced even though data is missing, and it will not be fetched again. A history entry without a "collects" object crashes the whole import. The sync should skip such entries, always close the dialog, and mark the day synced only after the rows are saved.

Right now, once the response body is non-empty and parses as a JSONArray, the code writes "SaveTreadmillHistoryTime" for todayDate through CacheManager.storeQuietly, and only then loops over the entries. Each entry is checked only for obj != null. The code then calls optJSONObject("collects") and uses the result without a null check. So if an entry has no collects object, collectObj.optLong throws a NullPointerException. The catch block only logs the error, so no message 1 reaches uiHandler. The dialog stays open, and the marker has already been written for today, so that day's data is probably never retried.

I'll move the marker write so it runs after the loop finishes. I'll also put it in the empty-array branch, because an empty but valid array still counts as a completed sync. I'm not wrapping each entry in its own try/catch. Instead I'll add obj.optJSONObject("collects") != null to the guard so those entries are skipped. That is simpler, and it matches how the code already skips null objects. I'll also send message 1 from the catch block, so any error still closes the dialog and rebuilds the list from the DAO. I'm leaving the branch for a blank body unchanged. The comments need updating so they match the new order.

A test should cover a few cases. A response with a collects-less entry should insert the other rows, write the marker, and send message 1. A response that throws partway through should send message 1 and leave the marker unwritten. An empty array should still write the marker.